The WebView activity is full of bare numbers: API levels such as 21, 24 and 7, a mixed-content mode of 2, a permission result of 0 and a key code of 4. Each needs a comment to explain it, and a reader still has to trust that the comment is right. I'd like these replaced with the platform's own named values, so the code explains itself and the explanatory comments can shrink. Nothing the app does should change: the same version gates, mixed-content mode, permission check and Back-key handling must behave exactly as they do now.

Right now the activity's setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. A comment explains that mode 2 is compatibility mode. It also checks `SDK_INT > 7` before turning plugins on. `onRequestPermissionsResult` treats any result other than 0 as a denial, and its comment spells 0 out as PERMISSION_GRANTED. `onKeyDown` compares `keyCode == 4`, with a comment saying that this is Back. Two WebView client overrides carry `@TargetApi(24)`. None of this is wrong. The trouble is that every number depends on a comment or on the reader's memory, and the comments can drift away from the code.

Each number has an exact constant in the Android SDK. 21 is `Build.VERSION_CODES.LOLLIPOP`, 24 is `N`, and 7 is `ECLAIR_MR1`. 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, 0 is `PackageManager.PERMISSION_GRANTED`, and 4 is `KeyEvent.KEYCODE_BACK`. These are compile-time constants, so the compiled comparisons stay identical. For the plugin gate I keep the `>` operator and use `ECLAIR_MR1`. I could rewrite it as `>= FROYO`, which is equivalent, but keeping the operator means there is nothing to argue about. I'm leaving the request code 1 in the permission callback as a literal. It is an app-defined value that has to match the `requestPermissions` calls in ChromeClient, not a platform constant. Its comment already ties the two together.

The comments then get lighter. The lines that only translated a number, such as "Mode 2 is…", "Key code 4 is Back" and "(PERMISSION_GRANTED)" after the 0, become redundant. The parts that carry real information stay. These are the note that mixed content and third-party cookies both need API 21, the note about empty result arrays counting as denied, and the note that Back walks the WebView history first. `WebSettings`, `KeyEvent` and `Build` are already referenced in the class. I still need to check that `PackageManager` is imported, and add the import if it isn't.

Since behaviour must not change, a test should pin down the observable results. On API 21 and above, mixed content is in compatibility mode and third-party cookies are accepted. A permission result array with any non-granted entry, or an empty array, denies geolocation. An all-granted array allows it. Back goes through the WebView history while `canGoBack()` is true and falls through to the superclass otherwise. A clean compile that still targets the N-level overrides confirms the annotations resolve.